The result screen's Submit, the score form and the Top Score table have no tests. The test harness needs a way to finish a lost game with a chosen score, open the submit prompt, and fill in and confirm the form. Then it can check that entered scores appear in the table and survive a restart of the MIDlet.

The Phone helper already knows how to start a game with play, settle the intro canvas with calm, press keys and wait for a menu screen with its loader done. It cannot yet reach the submit prompt with a known score. I plan to add a submit(fama, score) helper. It sets game.score, leaves one life and places a single frog at row 0, column 0. Then it presses FIRE, waits for screen 41, presses STAR and waits until screenState is 40. Driving the game this way is quicker and more repeatable than playing a real round down to a given score.

For the form, fillForm sets the name and email fields and sends the ok command through the display access's commandAction, the same way a soft key would. A test built on these helpers should check three things. Choosing No still takes a beating score to the form, with submitOnline left false. The player's name is then kept, and the score shows in the Top Score rows. A score of 0 beats nothing and goes straight back to menu 3.